Tab detail pages save the user profile from each successful response into their own local store, while other forum presenters keep it elsewhere. The profile should land in the forum's shared user profile so that every page sees the same, current profile.

On a successful tab detail response, JGWTabDetailPresenter sets the max id, derives pageContext from the domain id, and passes getUserProfile_() to UserProfileStore.INSTANCE.update. TabDetailPresenter does the same with UserProfileStore, and ForumDetailPresenterImpl uses UserProfileHolder. So the same data goes to separate holders, and code that reads the forum base's IForumUserProfile probably never sees it. Rather than keep UserProfileStore and sync it with the shared one, I'll have all three presenters call IForumUserProfile.INSTANCE.setSilence. The name "silence" is unclear, so I need to check that it just stores the profile, takes the type getUserProfile_() returns, and copes with a null profile.

The failure branch stays as it is, so the old profile is kept, as its comment says. After this, UserProfileStore and UserProfileHolder may have no callers left, which still needs a look. A test should check that a successful response puts its profile into IForumUserProfile and that a failed response leaves the previous profile alone.